Null-parameter checks across the codebase go through an unclear helper, `xi.l_2.f`, which takes the name first and the value second. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with its usual argument order, so the guards read consistently and a reader can recognize them.

Right now the PisoShiftRegisterGraphic2 constructor calls `super(pisoShiftRegisterModel)` and then guards the argument with a fully qualified `xi.l_2.f("model", pisoShiftRegisterModel)`. The helper's name says nothing, and its argument order is the reverse of the standard one. I want the same null check on the same value, under the same "model" label, written as `Intrinsics.checkNotNullParameter(pisoShiftRegisterModel, "model")`. That means adding an import of `kotlin.jvm.internal.Intrinsics`, and the value moves to the first position. The check stays after the `super` call. I am not moving it ahead of `super` the way AdcGraphic and DacGraphic have it. Reordering is a separate concern, and calling `super` first keeps the Java valid.

This is a mechanical sweep, and the same swap happens in FloatVector, StringHolder, RunningStats, EditConfig and elsewhere. I have to flip the argument order in every call. If I miss one, the value and the label get passed in each other's places. A test should check that passing null still throws and that the message names "model".